The permission arrays in L3SubModule1_10 and L3SubModule5_5 list the permission they request as the bare number 46. Nobody can tell from that which permission it is. The arrays should name the permission (record audio) so readers and future edits don't depend on a magic number.

In L3SubModule1_10 the static permissions array passed to the BaseActivityWithPermissions machinery holds just {46}. The comment beside it says it is the only permission checked and that onRequestPermissionsResult reads only grantResults[0]. L3SubModule5_5 has the same {46} literal. The number means nothing without looking up the mapping in the welrevia utilities. The shared PermissionUtility class probably already defines the code for record audio. Referencing PermissionUtility.RECORD_AUDIO ties both activities to that single source instead of keeping private copies of the number. That is better than adding a local named constant in each activity, which could drift from the mapping.

I need to confirm that PermissionUtility.RECORD_AUDIO really equals 46. Otherwise the request changes, and grantResults[0] would then answer for a different permission. The array stays one element long, so the single-result assumption still holds. A test should check that each activity still requests exactly the record-audio permission, in one entry.